Rotating the screen, or any other configuration change, in the middle of a sudoku game throws away the game in progress. The screen comes back with a freshly dealt puzzle (or the saved paused game), so the player's entries and timer are lost. The app also counts and logs the recreation as a new game start. After a configuration change, the same game should carry on with its board, entries and elapsed time intact. It should not count as a new start in the difficulty statistics or in analytics. The existing handling of a finished game's result should stay as it is.

Today `onCreate` keeps `savedInstanceState` only when it holds "sudoku_result_level" and drops anything else. It then always assigns a new `SudokuState` built from `dealtPuzzle` and `pausedGame` to `viewModel.gameState`. Where the puzzle is dealt, the code either loads the paused game when `viewModel.shouldResumeGame` is set, or picks `DifficultyLevel.selectedDifficultyLevel().randomPuzzle()` and calls `increaseGameStartCount()`. After that, unless the state is `resumed`, `GameAnalytics.logSoloStart` fires. So a rotation deals a new puzzle, bumps the start count, logs a start, and replaces whatever the player had.

The view model outlives a configuration change, so `viewModel.gameState` is still holding the live game when the activity is recreated. Keeping that object is much simpler than writing the whole board into the bundle, which the code deliberately avoids. So I note whether a state survived, checking `viewModel.gameState != null`, before the construction step, and only build a `SudokuState` when none did. The same flag suppresses `logSoloStart`. In the dealing code, the random-puzzle branch should run only when `gameState` is null, so no puzzle is drawn and no start is counted. The `shouldResumeGame` branch may still load a paused game, but its result is ignored because the existing state is not overwritten. I should check the order in which the dealing code and `onCreate` run, to be sure the null check sees the surviving state.

Elapsed time needs care. The clock lives in the activity, so in `onDestroy`, when `isChangingConfigurations` is true, I write the time back into `gameState.elapsedTime`. If `secondChanceShown` is set, the clock is probably already stopped, so I store `elapsedTime` as it is. Otherwise I call `updateElapsedTime()` to capture the latest value. A real finish or back-out is not a configuration change, so that path is untouched. The result-level bundle path also stays as it is. The comment in `onCreate` should say that a surviving game goes on.

A test should start a game, make a few entries, rotate, and check four things: the puzzle and entries are the same, the timer continues from roughly where it was, `logSoloStart` fires only once, and the difficulty's start count goes up only once. Rotating while the second-chance offer is showing should keep the stored time unchanged.